The layer-configuration lambdas in SwitchFunction (cases 25 and 26) treat their argument as a DrawScope. To flip a layer horizontally, case 25 casts that argument to GraphicsLayer. The argument is really the graphics-layer scope, so the mirror flip can fail at runtime. The flip should apply cleanly to the scope that is actually passed in.

In SwitchFunction.invoke, case 25 casts arg to DrawScope, null-checks it, and then casts that same object to GraphicsLayer to call setScaleX(-1.0F). These lambdas are probably what gets passed to a graphicsLayer block, so the receiver is a GraphicsLayerScope, not a DrawScope. The cast to DrawScope would then throw a ClassCastException before any mirroring happens. Even if it did not, a DrawScope-to-GraphicsLayer cast is unrelated to what the caller provides. Case 26 has the same mistaken DrawScope cast, even though it only reads LayerDefaults.identity and returns unit.

I will cast arg to GraphicsLayerScope in both cases, importing androidx.compose.ui.graphics.GraphicsLayerScope. In case 25 I will call setScaleX directly on that scope. I am not keeping a second downcast to GraphicsLayer, because GraphicsLayerScope already exposes scaleX and that cast would reintroduce the same fragility. The getClass() null check and the unit returns stay as they are. A test should invoke case 25 with a GraphicsLayerScope receiver and assert that scaleX becomes -1. It should also check that case 26 accepts such a scope without throwing.